A list of values has no way to say that it comes from a core universe. Prompts, tables, joins and business items are gaining a link to the core universe they were taken from, plus the identifier of the matching item there. Lists of values need the same link. Without it, a universe built on a core cannot tell which of its lists of values are inherited and which are its own, and it cannot trace one back to its source. Each list of values should optionally record both pieces of information. Existing documents that carry neither must still load unchanged.

Today the Lov class in this package has ten local structural features, read by position 0 through 9 from lovEClass. Its created feature IDs run up to 14. StaticLov continues the numbering at 15 and 16, and FileLov uses 15 through 21. Feature IDs are contiguous across the inheritance chain, so anything added to Lov pushes every subclass ID up. The same shape of addition is being made to Prompt, Table, Join and BusinessItem. I want Lov to match them: a non-containment, proxy-resolving 0..1 reference to the entity package's UniverseReference, and an optional 0..1 string for the item's identifier in that core universe.

I append both features after Lov's existing ones rather than inserting them earlier. That way getLov_AllowEdit, the get(9) accessor and every other positional getter keep their indexes, and the new getters read positions 10 and 11. Inserting in the middle would reorder positions and silently break those getters. The subclass shift cannot be avoided, though. StaticLov's two references move to 17 and 18, and FileLov's seven attributes move to 17 through 23. The reference is non-composite on purpose. The list of values only points at a UniverseReference that lives elsewhere, so it must not take ownership of it or pull it into its own containment tree.

The harder part is everything outside this file that depends on those numbers. The feature ID constants and feature counts in the LovPackage interface probably need to be renumbered for Lov, StaticLov and FileLov. The generated eGet, eSet, eUnset and eIsSet switches in the Lov, StaticLov and FileLov implementations also need a look, because they switch on those constants. The Lov interface and its implementation need accessors for the two new features. I also need to confirm that theEntityPackage is already resolved in initializePackageContents before the reference's type is looked up there.

Both features are optional and neither is unsettable, so older documents without them should deserialize with a null reference and a null string. A test should check the new features' types and multiplicities. It should also check that the FileLov and StaticLov feature IDs from the interface constants agree with getFeatureID on their EStructuralFeatures. Finally, it should save and reload a list of values with and without a core link and confirm the round trip preserves both the reference and the identifier.